Several identifiers across the player code are misspelled: mNotificationHandelr, getTotleDuration, repeateActiveState, visulaizerPosition, clearBackstate, playPositionInMillisecconds. This makes the code harder to search and read. They should be spelled correctly and consistently everywhere they appear, including the tests, with no change in behaviour.

StreamService keeps a notification handler field named mNotificationHandelr. When it builds the large notification view, it fills the duration text by calling Constant.getTotleDuration. That helper only turns milliseconds into "m:ss" or "h:mm:ss", so I am renaming it to formatDuration to say what it does. The field becomes mNotificationHandler. The same clean-up covers repeateActiveState, visulaizerPosition, clearBackstate, the local playPositionInMillisecconds, and the playPuaseAudio mention in a MainActivity comment.

This is a pure rename with no logic change. Every reference has to move together or the build breaks. Constant's repeateActiveState and getTotleDuration are package-private statics, so callers probably sit in the same package, but I still need to grep for other uses of mNotificationHandelr and getTotleDuration. Comments that name the old identifiers need updating too. The tests in PlayerTestCase, PlaybackTest and HomeTest read and reset these statics, so they must follow the new names. Their existing assertions on repeat mode and visualizer position should keep passing unchanged, which confirms that behaviour is preserved.